The paged fetch code uses dollar-suffixed local names, such as `error$` for the recorded-error holder and `value$` for the per-page result. These read oddly and are unlike the rest of the codebase. Rename them to plain descriptive names without changing any behaviour.

Right now the paged fetch creates an `AtomicReference<Maybe<Error>>` named `error$`. It starts empty, and whenever a page fetch folds to an error it is set to that error. The error is logged, and the fetcher returns `PagedFetcher.FetchResult.forFinished()` so no further pages are fetched. At the end, `error$.get().fold` gives precedence to a recorded error, mapping it to a left `toBillingResult()`. The page callback parameter is named `value$`. The `$` suffix adds nothing, and it makes `error$` easy to confuse with the inner `error` lambda parameter.

I'll rename `error$` to `recordedError`, which matches the existing comments about "the recorded error", and rename `value$` to `value`. Neither new name clashes with anything in scope. The lambda parameters `error` stay as they are, because `recordedError` no longer collides with them. This is a pure rename inside a single method, so behaviour is unchanged. Existing tests for error precedence and early stop should keep passing.